The social media user name input screen still builds its own standalone Dagger setup from the application and app component. The other social media, blocked users and scheduled shows screens get their dependencies from the shared fragment-level component, so this screen is the odd one out and must be moved onto the same path. It also no longer matches its view model. The delete click stream has been renamed, and the update-failure stream now emits an error object rather than a plain string. The screen should show the server's reason when saving fails and still return the saved name to its caller.

Right now the `injector` calls `inject` with a builder lambda that builds `DaggerSocialMediaInputComponent` from `app` and `getAppComponent(app)` and injects the fragment. That is a separate graph that bypasses the fragment component the sibling `SocialMediaFragment` now uses. I'll switch to an `SnsInjector` lambda that calls `snsFragmentComponent().socialMediaComponent().inject(injectable)`, the same shape the list screen uses. I'm reusing the social media subcomponent rather than adding a dedicated input subcomponent. The two screens share a feature, and one subcomponent keeps the bindings together. It does mean that subcomponent has to declare an `inject` for `SocialMediaInputFragment` and be able to provide this screen's view model. I need to confirm that where the fragment component is declared. The old standalone component is probably dead afterwards and should be checked for other users before it is dropped.

The view model side has moved too. The delete button has to push `Unit` into `onDeleteClickedSubject` now. `updateFailed` now carries an error whose `message` is the server's reason, for example a user name the platform rejects. That message may be nullable. Assigning null to the `TextView` text just clears it, which seems acceptable, but the error view's visibility is driven separately by `errorVisible`, so an empty message could show a blank error. That is worth a look. Inside `requireActivity().run` I'll write `android.app.Activity.RESULT_OK` in full. That way the constant doesn't depend on being resolved through the `run` receiver or an import. The extra key `arg_social_media_user_name_result` must stay exactly as it is, because the calling activity reads it. I'll also make the empty `companion object` body explicit to match the other fragments, presumably so extensions can still hang off it.

A test should check three things. The fragment injects through the fragment component with a non-null view model. Tapping delete emits on `onDeleteClickedSubject`. A failed update puts the error's message into the error view. A successful save should finish the activity with `RESULT_OK` and the name under the unchanged key.